In XPLine, the two methods that replace a macro parameter on a call line keep the target vector in a local named `v1`. The name hides whether the code edits the computed parameters or the declared ones, which makes these methods hard to review and easy to get wrong. The local names should say which collection is being changed, with no change in behaviour.

Both methods build a new `MacroParameter` for `cpLine` and read from `cpLine.getComputedParams().elementAt(paramIndex)`. The first method copies the cross-reference type from there. The second copies the value. Each then swaps the new parameter in at `paramIndex` through a local `v1`. In the first method `v1` holds `getComputedParams()` and the method ends with `fireDomainChanged(this, "notEmptyParameter")`. In the second, `v1` holds `getParams()` and the method ends with `xpLinesViewer.refreshTree()`. With the same opaque name in both places, a reader has to trace each assignment to tell the two cases apart.

I will rename the locals to `computedParams` and `params`, after the getter each one comes from. I considered inlining the getter calls instead, but repeating `cpLine.getComputedParams()` three times makes the lines longer without being clearer. The removeElementAt/insertElementAt pair, the index and the error branch all stay as they are. The second method reads its value from the computed list but writes into `params`. The new names make that split easy to see, and whether it is intended still needs a separate look. There is no new logic to test, so existing tests on parameter updates should pass unchanged.